The schema-to-record conversion code builds NSField objects from bare integer literals: 1 for a string field, 3 for an object field, and 0 for scalar dimensions. It also tests dimensions against a literal 0. These magic numbers are hard to read and easy to get wrong. The code should use NSField's named constants instead, with no change in behaviour.

In Converter, fields are created with raw numbers. The base64Binary XOP case calls the constructor with 3 and 0, and the "*doctype" options field calls it with 1 and 0. The SOAP array check then compares getDimensions() to 0. The same pattern appears in WmElement, WmComplexType, BuilderImpl and ValidatorOptions, so I want to replace it everywhere at once. The codebase already uses NSField.DIM_ARRAY elsewhere, which suggests NSField defines matching named constants: FIELD_STRING, FIELD_OBJECT and DIM_SCALAR. I still need to confirm that these hold 1, 3 and 0. Otherwise this cleanup would quietly change field types.

I prefer the existing NSField constants to adding local ones in Converter. That keeps a single source of truth for these values. The setJavaWrapperType(13) literal is a separate concern, so I'm leaving it as it is. The change is purely textual, so existing conversion tests should pass unchanged. A quick test can pin the behaviour: a base64Binary element with XOP generation on should still produce an object-typed scalar field. A scalar field should not be marked as SOAP array encoded, while an array field should be.